The top bar's overflow menu gets its icon and item labels from shared composable values named lambda3 through lambda8. Those names say nothing about what each value shows. Anyone reading the menu code has to look up the holder object to learn which label belongs to which item. This makes it easy to wire the wrong text to an action or to miss a mismatch in review. The values should carry names that describe the overflow icon and each menu label. The menu's appearance, German texts, enabled conditions and actions should stay exactly as they are.

Right now the top bar actions only render on the Scan screen. There is a settings icon button, then an overflow IconButton whose content is MainActivityComposables.lambda3, then a DropdownMenu with five items whose texts are lambda4 through lambda8. The holder object defines those as @Composable lambdas: the MoreVert icon with description "Menü", then "Direkt fotografieren", "Aus Galerie/Download wählen", "Blöcke lesen und Termine eintragen", "Einstellungen" and "Alles löschen". Nothing breaks at runtime, but at the call site "text = lambda6" next to analyzePhotos gives no hint that the label is the analyze text. The pairing between label and action can only be checked by cross-referencing.

I'm going to rename the six values to overflowIcon, captureText, pickImagesText, analyzeText, settingsText and clearText, and update every reference in the menu. I could instead inline the Icon and Text lambdas directly at each call site. That would drop the holder object entirely. But keeping the object keeps the lambdas as stable, hoisted instances rather than new ones written inline. It also keeps this a pure rename with no possible change in composition behaviour. Descriptive names already solve the readability problem. The object's KDoc already describes it as holding the overflow icon and menu texts, so it stays accurate.

Because the object is internal, other code in the module might also use lambda3 through lambda8. I still need to search the project for remaining references before renaming, or compilation will fail. The enabled conditions (photos not empty and not busy for analyze; photos or appointments not empty for clear) and the onClick bodies stay unchanged. No behaviour changes, so no new test is strictly needed. If a UI test exists, it should still find each item by its German label and confirm that clicking it triggers the matching action.